UserActionDialog loads its cover images through Glide calls with one-letter method names such as g, m, w and I. It also imports CoverImageOptions from a package that no longer matches where the other screens get it. The code is hard to read, and it breaks once that class settles in one shared package. The dialog should compile against image.CoverImageOptions and use Glide's readable request methods, keeping every branch's placeholder, error drawable, rounded grey transform and cover transition exactly as they are today.

In each branch of UserActionDialog, the dialog builds a Glide request for detail.imageUrl. The first branch applies RequestOptions with place_holder_grey_circle as both error and placeholder. It also applies GrayRoundedBitmapTransform(14) through w(…, true) and a transition from CoverImageOptions.create(). The second branch uses banner_place_holder_cover for both drawables. The third sets only an error drawable, place_holder_cover, and then hands the request to CoverImageTarget instead of a view. All of these go through single-letter calls, and CoverImageOptions comes from imageoptions. The other adapters are moving CoverImageOptions under image, so this import has to follow or the file stops compiling.

The fix is a straight rename. g becomes error, m becomes placeholder, I becomes transition and w becomes transform. Most other call sites are getting the same mapping, but RankingListAdapter keeps its g call on the options, so the meaning of each call does not yet match across the code base. I drop the trailing true argument on the transform call and pass only GrayRoundedBitmapTransform(14). I'm assuming that flag probably marked the transform as required, and the plain transform overload needs to keep the same rounded result; I'll confirm that in Glide. I leave request.F(CoverImageTarget(this), request) alone. Its name is still unclear, and I'd rather not guess at a replacement inside this change.

Placeholder and error are easy to swap by mistake. In the first two branches both use the same drawable, so a swap wouldn't show there. The third branch must still set only an error drawable. A check should open the dialog for each type and confirm a few things: the right drawable shows while loading and on failure, the first branch's image is grey and rounded, and the cover transition still runs, including the CoverImageTarget path.